In the settings list adapter of ParamTotalSettingPage, the local variable that holds the row's arrow indicator image is named `meun_line`, a misspelled name suggesting a menu divider line. It actually refers to the `param_image_arrow` view, which is sized and hidden in several row branches. The misleading name makes this adapter harder to read and maintain, because anyone touching the visibility logic has to confirm what the view really is. The variable should have a name that matches what it holds, with no change to behaviour or layout.

In the list item setup, `meun_line` is bound with `findViewById(R.id.param_image_arrow)`. It gets a height and width of `20 * ratio` and is later set to `View.GONE` in three places: the `position==6` branch, the branch that sets `settinghead7` as the title, and the else branch that styles the header row with `#efeef3` and `settinghead0`. The name reads like a typo for a menu line or divider. The resource id and the usage both show it is the row's arrow icon, so the name is just wrong.

I'm renaming the local to `arrow`, which matches the `param_image_arrow` id. It stays `final` because it is captured by the code that later hides it. This is a purely local rename. The variable is declared inside the method that builds the view, so nothing outside it can refer to it, and there's no need to touch the layout XML or the id. I considered a longer name like `arrowImage`, but `arrow` sits comfortably next to the existing `title`, `textView` and `rl` locals. One thing to check before renaming: no other local or field in that scope should already be called `arrow`, or the new name would shadow or clash with it.

Every use has to move to the new name together: the declaration, the two layout-param assignments and the three `setVisibility(View.GONE)` calls. If any are missed, the file won't compile, so the compiler catches an incomplete rename. There is no behavioural change to test. A quick manual pass over the settings page should show the arrows still appear on normal rows and stay hidden on the header row, the position 6 row and the `settinghead7` row, exactly as before.